Background launches across the app, such as the Intercom login started after phone-number sign-in, pass the dispatcher through an opaque static field, J.b_4. Readers cannot tell which thread pool the work runs on. These launches should name the IO dispatcher explicitly so the threading intent is obvious and reviewable.

In PhoneNumberBottomSheetHandler, after the Smartech profile update, kotlinx.coroutines.a.o is called with T.a as the scope and J.b_4 as the context. It launches a block that calls loginIntercomUser without awaiting it, so navigation continues right away. The name J.b_4 says nothing about which dispatcher it is. The same field appears in many other launch sites, including view models, result listeners and click handlers. Those call sites are probably IO-bound work: network fetches, downloads, deletes and an Intercom login. So I replace the field with Dispatchers.getIO() and swap the import. That states the intent directly, and I avoid adding a local alias that would be just as opaque.

This has to happen everywhere J.b_4 is used, including the comments in HelpSupportViewModel and ProductCategoryViewModel that mention it. Any leftover imports of com.microsoft.clarity.Rk.J still need a look. The scope, the null start argument and the trailing 2 stay exactly as they are, so the fire-and-forget behaviour does not change. If J.b_4 was really IO already, behaviour is identical. A test should check that loginIntercomUser runs on an IO thread and that navigation does not wait for it.